Two location keys built from the same text do not compare equal today, so looking up or comparing a geofence zone by a freshly made key fails. Keys should be equal whenever they wrap the same text. Separately, nothing guarantees that location, heading and motion callbacks still reach listeners while the beacon logger is running. Both behaviours should be pinned by tests.

Right now `LocationKey.equals` passes the argument straight to the wrapped string's `equals`. A `String` never equals a `LocationKey`, so two keys holding "lobby" are unequal. The same comparison would say a key equals a bare string, which is not symmetric. I'm changing `equals` to accept only another `LocationKey` and compare the wrapped values. I still need to check that `hashCode` is derived from the value, so hashed lookups agree. In the existing zone test I'll add a check that `new LocationKey("lobby")` equals the id of the manager's first geofence zone, since that is the comparison callers actually make.

For the beacon logger, I'll write a test that sets the `BeaconLogger` singleton's state to `ServiceState.RUNNING`. It then drives `onLocationUpdate`, `onHeadingUpdate` and `onActivityUpdate`. The callback path probably behaves differently while logging is active, and I want to show that listeners are not starved. The state is shared across tests, so I reset it to `NOT_STARTED` in a `finally` block. Notifications are posted to the main handler, so the test idles the main looper before asserting. It then checks that the listener log contains "location CONFIRMED", "heading" and "motion WALKING". I'm using `containsAll` rather than exact order, so extra events such as zone entries don't make the test fragile.